The reward-ad load callback refers to Kotlin runtime types and null-check helpers through short, unclear names such as K6.a_2, x6.l_2 and L6.j_2. That makes the class hard to read and out of step with the rest of the code base, which is moving to the standard Kotlin names. It should read plainly, with its behaviour left as it is.

Today RewardLoadCallback keeps its listener as a K6.a_2<x6.l_2>, and the constructor takes a raw K6.a_2. In k(Object ad) it casts the ad to q4.b_2 and calls L6.j_2.f(rewardAd, "ad"). The error path calls L6.j_2.e(message, "toString(...)") on the string from adError.toString(). From how they are used, and from the matching work in AdManager and HawkEyeLoadCoroutine, these are a no-argument function returning Unit, a parameter null check, and an expression-value null check. So I am switching to kotlin.jvm.functions.Function0<kotlin.Unit>, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That way the same concept has one name everywhere.

I am only renaming runtime references. The ad SDK names (q4.c_2, q4.b_2) stay as they are, because their meaning is less certain. The fixed "no_ad_reward" alias, the "2005" event and the tracker parameters do not change. The constructor parameter stays raw, as before. Callers that build RewardLoadCallback, probably in AdManager's showRewardAd, still need a look to make sure the listener they pass is typed as Function0. A check should confirm that the class compiles, that a null ad still fails the "ad" parameter check, and that the load-failure event still reports the error text.